The brush, eraser and blur editor views call helpers with unclear names such as p_2.h, p_2.x0 and p_2.j. Readers cannot tell what these compute without opening the helper class. Give the shared helper class and its methods names that state their purpose, so the editors' masking code reads plainly. Behaviour must not change.

In EraserView2, when blurRadius is above zero, strokePaint2 gets a BlurMaskFilter whose radius comes from p_2.h(blurRadius, strokeWidth). Otherwise it falls back to 1.8 × strokeWidth / 2. The same call, along with p_2.x0 on a Matrix and p_2.j on the undo stack, shows up in EraserView3, BlurMaskView, BlurView and BrushView. None of these names says what it computes. I am renaming the class to AppHelpers and the methods to brushBlurRadius, matrixScale and last. I will keep the class in kotlin.reflect rather than move it, so that each caller only needs a new import line.

This is a rename only. The argument order, the return values and the blurRadius ≤ 0 branches stay exactly as they are. Every caller of p_2 has to be updated together, including callers in files I have not opened yet, so I will search the whole project for p_2. A compile check is the main test. A small unit test could also pin that brushBlurRadius returns the same value as before for a few radius and stroke-width pairs.